When the user switches screens, the fragment being replaced re-registers the analytics listener in its pause step. By then the new fragment is already resumed and has sent its requests, so analytics from the new screen get disturbed. Only a fragment that stays in place should do this. Separately, the toolbar's sidebar title should follow the drawer's actual lock state.

Right now onPause in AbstractFragment dismisses the current dialog and toast and then always calls Services.registerAnalyticsListener(). When one fragment replaces another, the incoming fragment is already resumed and has sent its requests before the outgoing one pauses. The outgoing fragment then re-registers the listener and disturbs the queue the new screen just filled. I can tell the two cases apart with isRemoving(). A fragment that is removed or replaced skips the call. A fragment paused because the activity goes to the background still makes it, so that path keeps working as before. I'll add a comment giving the reason, since the condition looks arbitrary without it. A test should pin both paths: the listener is registered on an ordinary pause and not registered when the fragment is replaced inside a transaction.

The toolbar title check currently reads MainActivity's lockMode field, which can probably drift from the drawer's real state. I'll ask drawerLayout.getDrawerLockMode(Gravity.START) directly, which needs the Gravity import. MainActivity's sidebar code uses a field named drawerLayout2, so I still need to confirm that drawerLayout is assigned by the time configureToolbar runs. I'm also narrowing obtainToolbar to protected, since only subclasses should supply the toolbar. Subclasses that override it as public still compile. I need to check that no caller outside the package or the class hierarchy invokes it.